The ranking use cases import `kotlinx.coroutines.Dispatchers` under the opaque alias `k0_2`, so a reader cannot tell at a glance which dispatcher `k0_2.IO` refers to. Refer to the dispatcher by its real name in every use case that does this.

Right now `DefaultGetBookRankingSet` passes `repository.getRankingTop(token, adultKind, store, genreId)` into `b0_2.flowOn` with `k0_2.IO`, and `k0_2` is only an alias of `kotlinx.coroutines.Dispatchers`. Behaviour is fine, and the flow already runs on the IO dispatcher. The cost is in reading: the alias name says nothing. The unaliased `Dispatchers` does not clash with any other import here, so I drop the `as k0_2` and write `Dispatchers.IO`. `b0_2` is just as unclear, but it is a separate concern and I leave it alone.

The same alias shows up in the other ranking, home, purchase, membership and search use cases, and they need the same edit so the codebase stays consistent. More files probably need it too, so I still have to search for `as k0_2`. Nothing at runtime changes, and a compile of the module covers it. Any test asserting the repository call and its arguments should still pass as-is.